The attachment upload limit in the opportunities attachment screen is hard-coded. The byte threshold and the "20" in the error message are separate literals that can drift apart. The limit should come from one shared definition so the check and the user-facing message always agree.

Today SEOpportunitiesAttachmentViewModel compares the file size from getFileSize against the literal 20_971_520L, with a comment saying it is a 20 MB limit. In two places it then formats the seopportunities_error_add_attachment_file_exceed_limit string with a literal 20. Nothing ties those three numbers together. If someone raises the limit in one spot, the rejection and the message can disagree, and other screens probably repeat the same magic numbers.

I'll reference a shared Attachments object that holds the limit both in bytes and in megabytes, and use it for the comparison and both format calls. A single bytes value with the MB derived by division would also work, but it risks an integer rounding display. Keeping the two named values next to each other in one place is clearer, and they need a check that they stay consistent. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. The Attachments definition has to be added or imported, and other hard-coded 20 MB checks elsewhere still need a look. A test should pin that a file just over ALLOWED_FILE_SIZE_BYTES is flagged with remove set and a message containing ALLOWED_FILE_SIZE_MB, and that a file at exactly the limit is not flagged.